The view holder in FocusCustomerAdapter, like the other adapter view holders across the customer screens, casts the result of findViewById to TextView explicitly. These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly without them, and nothing should change at runtime.

In MyViewHolder's constructor, nameText, statusText, ownerText, timeText and dealIndexText are each assigned as (TextView) itemView.findViewById(...). The phoneLayout and messageLayout lookups right beside them already have no cast. Since findViewById is generic, the target type is inferred from the field it is assigned to. The casts add nothing, and they make the constructor look inconsistent. I am removing them and leaving the ids and fields as they are.

I am not reaching for view binding or any other lookup helper. That would be a much larger change. Dropping the casts keeps this a pure cleanup. The fields are probably already declared as TextView, so inference should give the same type. I still need to check each declaration, because a field declared as a wider type would no longer resolve to TextView. The same pattern runs through the other adapters, so I am cleaning them all in one pass. A test would only need to confirm that the holder still binds each view to the same id.